PriorityComparator never reports two items as equal. When two items have the same priority, it still returns 1, so compare(a, b) and compare(b, a) both come out positive. That breaks the Comparator contract, which can make sorts throw or order items inconsistently. Equal priorities should compare as 0, and the ordering should be symmetric, so items with the same priority are treated as ties.

Right now, in three places the comparator computes the priority result as "first < second ? -1 : 1": when both items match the primary key, when both match the secondary sub-key, and in the fallback where priority alone decides. The first comment even says that equal priorities give 1 and never 0. That is the cause. For equal priorities, compare(a, b) returns 1 and compare(b, a) also returns 1, which breaks sign symmetry (sgn(compare(x, y)) == -sgn(compare(y, x))). A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, tied items end up in an order that depends on input position in an inconsistent way.

I'll replace each of the three ternaries with Integer.compare on the two getPriority() values. That returns -1, 0 or 1 and has no overflow risk, which a subtraction could have. I'm not adding a tiebreak on some other field, because ties should really be ties, and a stable sort then keeps them in insertion order. I'll also reword the comment so it says equal priorities give 0. The elapsed-time logging after each compare stays as it is. Callers that might have relied on the old "never 0" result, for example code that treats 0 as a duplicate, probably need a look. A test should check that two items with equal priority compare as 0 in both directions in each of the three branches. It should also check that 3 against 5 gives a negative result, and that sorting a larger list with many ties does not throw.